The add-friend scan flow lacks coverage for a scanned code that is neither a contact card nor a known link. We want a check that such a code shows the toast "未能识别二维码" and opens no screen, so this fallback path stays reliable.

The add-friend hub, AddFriendActivity, starts the scanner from scan_layout and acts on whatever code comes back. The existing tests in ChatContactsTest probably cover the recognised cases: a user card, and probably a link the app knows. The path for unrecognised text is not checked. If someone changes the parsing later, arbitrary text could crash the hub, silently do nothing, or start the wrong activity, and no test would catch it.

I will follow the pattern the other scan tests probably use. First, log in with loginAs. Then click scan_layout and take the started intent. Seed com.zxing.activity.CaptureActivity through setNextCodeForTest with plain text, "苹果", which has no card prefix and is not a URL. Build the scanner with that intent and feed its result code and intent back to the hub with receiveResult. After settle(), the test asserts that the latest toast reads "未能识别二维码" and that getNextStartedActivity is null. Checking both is what pins down the contract: the user is told the code was not recognised, and nothing is opened. I also destroy the controller so the activity does not leak into other tests.